The colours in the guide screen are hard to read and maintain. The named palette (ink, gold, dark gold, green, red, purple) and a few one-off colours in the item slot and the power meter are written as negative decimal integers, so nobody can tell what colour a value is or safely adjust one. I want every colour on this screen written so its alpha and RGB parts are readable at a glance. The screen must look exactly the same afterwards.

The screen stores its palette as signed decimal ints, for example INK is -12899820 and GOLD is -3562969. The draw code also passes bare decimals. The slot interior uses -2504806. Each power-meter cell uses -3556980 when it is empty, and its top strip uses -1521318 or -4872841. These are ARGB values whose high byte is the alpha, which is why they come out negative. As decimals they give no hint of the colour, and editing one means converting it by hand.

I will rewrite each value as an 0xAARRGGBB literal, so INK becomes 0xFF3B2A14 and the slot fill becomes 0xFFD9C79A. Each literal must hold exactly the same 32 bits as the decimal it replaces, or the screen changes. I check each one: 2^32 minus the magnitude should equal 0xFF000000 plus the RGB part. INK, GOLD and the slot fill all come out right, and I do the same sum for the rest. Every alpha byte stays 0xFF, so nothing turns translucent.

I considered giving the one-off colours their own constants as well. They are each used at one spot, next to comments that already explain them, so hex literals in place are clear enough. Adding names would only add to the palette without helping anyone read the code. There is no logic change. The fill test i < v.powerLevel() and the slot geometry stay as they are. A test can assert that each constant equals its former decimal value. Comparing a screenshot of the screen before and after should show no pixel difference.